When composing a post on the publish screen, the photo grid should let the user add a picture from an "add" cell and remove any picture already chosen. Removing a picture should update the grid right away and drop it from the list of images that gets published. The grid should also reflect the current selection as soon as the screen sets up.

Right now the publish screen builds a PhotoAdapter with a shared photoClickListener, and nothing in the setup hands publishList to the adapter. What I need is a grid that handles two actions: an add cell that opens image selection, and a per-item delete that edits the selection. I'm switching to PhotoAdapter2, which takes an OnPhotoItemClickListener with onAdd and onDel(position). onAdd calls the existing addImage(). onDel removes the entry at that position from publishList and passes the list back through addList so the grid redraws. I also call addList(publishList) once before setAdapter so the grid starts from the current list, whether that is empty or already holds images.

Some things still need checking. The position given to onDel has to index publishList directly, so I need to confirm PhotoAdapter2 does not count the add cell in that position. Whatever path adds images after addImage() returns probably still refreshes the old way and needs to call addList as well. PUBLISH_MAX_IMAGE is 9, and whether the add cell hides at that limit depends on the adapter. photoClickListener may now be unused. A test should confirm that deleting the first, middle and last items removes the matching path, and that the grid count stays equal to publishList.